The DAO for the download test results (`WebDownLoadResultDao`, which stores `NetworkTestResult2`) does not fit greenDAO's `AbstractDao`. Its constructor takes project-local `TableConfig` and `DatabaseSession` types instead of greenDAO's `DaoConfig` and the generated `DaoSession`. It also does not implement all of the abstract methods the base class requires, including reading a row into an existing entity, checking whether an entity has a key, and declaring whether entities are updateable. As a result the DAO cannot be built or registered with the session like the other result DAOs. It should compile and work with greenDAO the same way its sibling DAOs do.

Right now `WebDownLoadResultDao` extends `AbstractDao<NetworkTestResult2, Long>`, but its constructor is declared with `config.TableConfig` and `session.DatabaseSession`. `AbstractDao`'s constructor expects greenDAO's `DaoConfig` and an abstract session, so passing a `TableConfig` through `super(config, daoSession)` cannot type-check. The class defines its `Properties` table and the insert and key helpers, but it has no `readEntity(Cursor, entity, offset)`, no `hasKey`, and no `isEntityUpdateable`. Those are abstract in the base class, so the class also cannot compile for that reason.

I will import `org.greenrobot.greendao.internal.DaoConfig` and drop the `config.TableConfig` and `session.DatabaseSession` imports. The constructor will take `DaoConfig` and `DaoSession`, and `DaoSession` is referenced without an import. That probably means it sits in the same package as this DAO, but I still need to check that. The sibling DAOs (`WebVideoResultDao`, `BroadbandAccessResultDao`, `WebBrowseResultDao`) are getting the same treatment, so this keeps them consistent. A local adapter type would be an alternative, but greenDAO's own types are the simpler choice. Any code that builds this DAO will need a look, most likely the session, which must now pass a `DaoConfig`.

`readEntity` has to follow the column order in `Properties` exactly, from 0 (`Id`) to 23 (`Dns_resolution_is_successful`). Offset 22 is `tcp_connection_delay` and 23 is the DNS success flag. That is the reverse of the video DAO, where the DNS flag comes before the delay, so I must not copy that order over. For nullable columns I use `cursor.isNull(...) ? null : ...`: the Long id and all String fields, including `signCode` at 19. Primitive columns are read directly: `s_id`, `code`, `dns_time`, the two rates, `c_network`, `states`, the delay and the DNS flag. The getter I use for each column must match the Java type declared in `Properties`. The existing `readEntity(Cursor, int)` and `bindValues` should already follow this order, but I should confirm that.

`hasKey` returns whether `getId()` is non-null. This fits the auto-increment key that `updateKeyAfterInsert` writes back with `entity.setId(rowId)`. `isEntityUpdateable` returns true so that greenDAO's update and identity-scope paths work for these entities.

For testing, I would insert a fully populated `NetworkTestResult2` and load it back by key, checking that every field round-trips. The test should pay particular attention to offsets 22 and 23, so the delay and the DNS flag cannot be swapped. A second case should use null strings and a null id, to pin down the null handling and confirm that `hasKey` is false before insert and true after. A refresh or reload through `readEntity` into an existing object should overwrite every field.